The home rename prompt in the homes GUI has two problems. If a player opens the prompt and then logs off without typing a name, the chat listener waiting for their answer is never released and stays registered with the server indefinitely. Also, the rename itself is handed to the global main-thread scheduler. That does not match how the rest of the plugin schedules player work, such as the teleport countdown, and probably does not fit Folia-style servers. The prompt should be dropped cleanly when the player leaves, and the rename should run in the same per-player way as other player actions.

Today the rename button sends a chat prompt and registers an anonymous one-shot Listener. Its onChat handler picks up only this player's next chat line, cancels that line, unregisters itself, and then hands the rename to Bukkit.getScheduler().runTask. The only path that unregisters the listener is a chat line from that player. A player who quits without answering leaves it registered. It then holds a reference to the Player object and to the slot, and probably fires again if the same UUID rejoins and chats, which would rename a home unexpectedly.

I'll add an onQuit handler for PlayerQuitEvent inside the same listener. It compares UUIDs and calls HandlerList.unregisterAll(this), and the comment above the listener will mention the quit path. Keeping quit handling inside the listener is simpler than keeping a map of pending prompts keyed by player. For the scheduling I'll use FoliaScheduler.runForPlayerDelayed with a 1-tick delay, as the teleport countdown does. A global runTask is not the pattern the plugin uses for player work. The 1-tick delay is the nearest match to runTask's next-tick timing.

Duplicate-name checking belongs in HomeManager.renameHome, which is changing alongside this to reject a name held by another slot. The GUI keeps its existing failure message. Tests should confirm four things. A quit before answering removes the listener, so a later chat from that player does nothing. Another player's quit leaves the prompt active. "cancel" still aborts. A valid rename still saves through the data manager.